Registering the refresh receiver in the super rebate list fragment without declaring whether it accepts outside broadcasts can throw on recent Android versions. This would break the screen. Receivers across the app should be registered as app-internal, so refresh broadcasts keep working on all supported versions.

Right now, when the view is created, the fragment calls getActivity().registerReceiver(refreshReceiver, intentFilter) for REFRESH_ACTION, and onDestroyView unregisters it. That call states nothing about export. Newer Android releases want context-registered receivers for non-system broadcasts to say whether they are exported, and may throw otherwise. The same bare call appears in many other activities and fragments, so I want one shared helper in the base util package that registers a receiver as not exported. Each call site then makes the same one-line swap. A per-site Build.VERSION check would repeat the version logic everywhere. The helper probably does that check internally, and I still need to confirm it does.

These actions look like broadcasts the app sends to itself, so not exported should keep delivery working. I'll still check that nothing outside the app sends REFRESH_ACTION. The getActivity() context and the pairing with onDestroyView stay as they are, so the fix leaves the lifecycle alone. A test should create the fragment on a recent API level without a crash, confirm that an in-app REFRESH_ACTION broadcast still triggers the refresh, and confirm that recreating the view does not stack up receivers.